In the meetings screen, the floating action button is hidden through an unclear call, `fab.g()`, at three places. Those places are: no meeting start date, a user in none of the allowed meeting groups, and an empty meeting list. The code should say plainly that the button is being hidden, with no change in behaviour.

Right now, in MeetingsFragment2, the FAB gets `g()` in three cases. The first is when `session.meetingDateFromMillis == 0L`. The second is when `allowMeetingsForGroups()` is true and `UserApi.hasAnyGroup` gives false for `allowedMeetingGroups`. The third is when `meetingList.isEmpty()`, where the tab layout also goes to GONE. The comment above says when this is called, but neither it nor the name `g` says it hides the button. Anyone reading it has to guess what it does. I'll use the standard `hide()` on the FloatingActionButton so the intent shows at each call site.

I should also check that `hide()` does what `g()` does now, animation included, so nothing changes on screen. The comment still says "fab.g()". I should reword it to "hidden" so it stays accurate. Other files that call `g()` on a FAB probably need the same change and are worth a search. A UI test should check that the FAB is hidden in all three cases and visible when there is a start date, the user has an allowed group, and meetings exist.